RetentionSelectCreditCardFragment, and other fragments and activities declared the same way, fail to get injected at runtime. Their subcomponents are declared in binder modules, but dagger-android cannot locate an injector factory for the class. Every declared subcomponent should be usable for injecting its target class.

Today MainActivityFragmentBinderModule_BindRetentionSelectCreditCardFragment declares a FragmentScope subcomponent for RetentionSelectCreditCardFragment, with RetentionSelectCreditCardFragmentModule and a Factory. Listing the subcomponent on the module makes its Factory available in the parent graph. Nothing, though, puts that Factory into the class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector looks up. So the subcomponent exists but is unreachable, and injecting the fragment probably fails at runtime with no registered injector. I add an abstract @Binds @IntoMap @ClassKey(RetentionSelectCreditCardFragment.class) method that maps the subcomponent Factory to AndroidInjector.Factory<?>, along with the imports it needs.

I could hand-write a provider instead, but @Binds is the declarative form and matches the new Cart module. The same gap exists in the sibling binder modules, including the CN variant, the Cart, Login and Activity binders, and CartFragmentModule, so each one gets the matching entry. A duplicate ClassKey within one component is an error, so I still need to check where each module is installed. A test should inject the fragment from its host activity and confirm the fragment's dependencies are set.